The character screen's equipment and stat-allocation code is hard to follow because two private fields have misleading names. The field that holds the item the equipment menu is acting on is named as if it were a slot, though it holds an item object and sits next to a real slot index. The field that records a just-made stat-point change is called simply "flag", next to an unrelated game-level flag. Give both fields names that say what they hold, so equip, unequip, discard and stat-point code can be read and changed safely. Behaviour must stay exactly the same.

Two private fields in CharacterScreen carry names that hide their purpose. `targetSlot` is declared as an `ItemCache`, not an index. It is the item the equipment menu works on. `openItemMenu` assigns it. The up/down handlers in the equipment list set it from `hero.passives[slot]` or from `game.inventorySlots[type].elementAt(cursor)`. The description panel reads it when `listMode == 1`, and the unequip, discard and equip actions use it for display names, group index, level check, `game.equipItem`, and putting it back into the bag. Its name clashes with the `slot` int field right beside it, which really is a slot index, so expressions like `hero.passives[slot]` next to `targetSlot` read as if both were indices.

The boolean `flag` is set to true only in mode 4, when a stat point moves between `stats[cursor]` and the pool in `stats[5]`. Cursor movement and leaving the mode clear it. The paint code uses it to draw the highlighted region of `GameScreen.frames[6]` at the cursor row and clears it once that frame is drawn. So it means "a stat was just changed". It is easy to confuse with `game.flagged`, a separate confirmation flag on the game object that the same menu code tests and resets heavily.

I'm renaming `targetSlot` to `targetItem` and `flag` to `statChanged`. I'm not adding comments or restructuring. A comment on the declaration would not help at the many use sites further down the file. Turning `flag` into something local is not possible either, because its value must survive from the key handler to the next paint call, so it has to stay a field. A plain rename keeps every code path the same and only makes the intent visible.

Both fields are private, so every reference lives in this class. I have to update all of them. For `targetItem` that means the declaration, the description lookup, `openItemMenu`, the list navigation in both directions, the confirm key that enters the inventory list, and the "change equipment", unequip, discard and equip branches of the item menu. For `statChanged` it means the declaration, the constructor initialisation, the paint loop and its reset, and each case of the mode-4 key handler. `game.flagged` must not be touched; it is a different field with a different meaning. The `slot` field and the static `descLines`/`descScroll` stay as they are.

There are some things to be careful about. The equip branch reassigns the item after equipping, either to the first inventory entry or to null, so every read and write there must be renamed together. Otherwise the code still compiles if a stray old name remains, only if that name still exists, which it won't, so the compiler will catch misses. The paint condition `statChanged && a == cursor` has to keep its odd form, with the highlighted image drawn at the `cursor` row. I'm changing names only, not that logic. Other classes cannot reach these fields, but a quick project-wide search for the old names is still worth doing in case something relies on them in an unexpected way.

Behaviour should not change at all, so any check is a regression check. The class must compile. In stat allocation, pressing a key that moves a point should still show the highlighted marker on the cursor row for one frame, and moving the cursor should clear it. In the equipment screen, browsing the inventory list should update the description. Equip, unequip and discard should still show the same confirmation prompts with the right item name and move the same item between hero and bag.